Android Studio's inspections flag a large number of redundant casts in this activity, because every view lookup is wrapped in an explicit cast to the widget type the variable already declares. The warnings bury anything useful in the inspection output, and the repeated casts make the long language-switch blocks harder to read. I want those warnings gone across the whole class, covering the radio groups, buttons, text views, edit text, check box, and the lookups inside listeners and the timer handler. The app must look and behave exactly as it does today.

Every view lookup in this activity follows the same pattern: findViewById is called, its result is cast to the widget type, and it is assigned to a variable of that same type. This happens for the three RadioGroup fields raGroup1, raGroup2 and raGroup3, for the long runs of Button, RadioButton, EditText, CheckBox and TextView lookups in both branches of the language listener, in the text watcher and the check box listener, in the settings restore at the end of setup, and in next, back, editPage, changeText3 and the handler's handleMessage. Taken together it is a lot of noise.

The casts are redundant because findViewById is generic on the platform and in AppCompatActivity. It returns a type parameter bounded by View, so the compiler infers the target type from the assignment. That is what the inspection is complaining about. I should still confirm that the compile SDK and appcompat version in the build actually provide the generic signature. If they do not, dropping the casts will not compile. The warnings suggest they do.

I will only remove the cast where the result goes straight into a typed local or field. In those cases inference has all it needs. If anywhere else in the file a lookup is used inline, for example with a method called directly on the call result, the cast has to stay there, or the code has to move to a typed local. I need to check the rest of the class for that pattern before calling this done. I will not use wrapper helpers or a view-binding migration. Both are bigger changes than the warning calls for, and the generic signature already gives the same result.

The lookups inside anonymous inner classes need a moment's thought. The language listener, the TextWatcher, the CompoundButton listener, and the Handler subclass that updates textView3 all call findViewById without a qualifier, and it resolves to the enclosing MainActivity. Inference works the same way there, so those sites can lose their casts too. Runtime behaviour is unchanged. The compiler still inserts a checkcast at the assignment, so a layout id bound to the wrong widget type would fail with the same ClassCastException as before, at the same point. The comment in setup says the language listener must be registered before the stored settings are restored, because raGroup1.check() fires it. That ordering stays as it is, and I am not moving any statements.

Nothing outside this file needs to change. The layout ids and types stay the same, the SharedPreferences keys such as "page", "textlocation", "jumpway" and "texttype" are untouched, and the label strings in both languages stay the same. I will leave unrelated style in place, such as the trailing Chinese comment on the textView3 lookup in changeText3, so the result stays easy to review.

For verification, the main check is a clean build followed by re-running the inspection, which should show no redundant-cast warnings for this class. A smoke run should also confirm the behaviour is unchanged. Switching language should still relabel every button, radio button, the check box and the edit text hint. Paging forward and back should still update the page text and label. Toggling the check box should still mask the text field. Relaunching should still restore the saved language, text location, jump mode and text type. The clock line driven by the handler should keep updating.